The settings screen stores its list of settings in the fragment arguments under a key named "isPremium", which is misleading. The key and its constant should have names that describe what they hold, so readers no longer need a comment to explain the mismatch.

Right now SettingsFragment.newInstance puts the ArrayList of Settings into the arguments Bundle under ARG_PARAM1, whose value is "isPremium". A doc comment exists only to warn that the name is wrong. onCreate reads the list back with the same constant. If arguments is null, settingsList stays null and the adapter shows no rows. Keeping the comment just documents the confusion, so I'd rather rename the constant to ARG_SETTINGS with the value "settings" and delete the comment. The same pass also cleans up misleading names in the complication, ambient colour and reset fragments.

The write and the read must change together. Both go through the constant, so renaming it keeps them in step. I also need to check that nothing else in the project reads or writes "isPremium" directly. If a saved or restored Bundle relied on the old key, it would come back empty, but these arguments are only built by newInstance, so that is probably fine. A test should build the fragment through newInstance with a list and confirm that settingsList holds that same list after onCreate.